CheckShouldShowTableHintInteractorImpl reads the table hint counter but names the value "tableSize" and calls its check "small table". That misleads anyone reading it: the value is how many times the hint has been shown. The naming and doc comment should describe a show count checked against a limit.

Right now execute() maps the result of settingsRepository.getTableHintCounter() through a private extension, Int.isSmallTable(), which returns this <= 2. The lambda parameter is tableSize, and the KDoc talks about "sizes" and "small" tables. The repository method's name says the value is a counter, and the interactor decides whether to show the hint, so the table-size wording is just wrong. The logic itself is fine. The fix is purely a rename: call the parameter shownCount, call the extension isBelowShowLimit, and rewrite the KDoc in terms of counts.

I keep the threshold and the <= comparison exactly as they are. So 2 still yields true, 3 yields false, and zero and negative counts still yield true, as the comment already says. The extension is private, so no callers change. The DI module gets touched nearby, but this class's wiring probably doesn't depend on these names; that still needs a look. A test should pin the boundary (2 gives true, 3 gives false), the zero and negative cases, and check that a failed OperationResult passes through map unchanged.